The class that holds the app's general settings is called SecurityQuestionStore, but it holds the selected theme, text size, date and time formats, search history and ad timing. The name misleads anyone reading or changing the code. It should be renamed to say what it actually stores. Behaviour must not change.

Today every screen creates a SecurityQuestionStore for ordinary preferences. BaseActivity keeps one in appPrefs and reads the selected theme from it. SettingActivity reads text size and date and time formats through it. AppUtils.formatDateTime reads the time format, and jj1 checks ad state. In this activity, the search submit handler calls the static saveSearchHistory after appending the trimmed query. Note that duplicates are appended again. onRestart rebuilds appPrefs if it is null. None of this is about security questions, so the name is the whole problem. I'm renaming the class rather than wrapping it or adding an alias, because a second name would keep the confusion alive.

This is a pure rename, so the import, the static call and the onRestart construction here just switch to AppPreferences. The BaseActivity field type has to change at the same time. The SelectedTheme constant also gets a conventional name, SELECTED_THEME, which ThemeActivty uses. SettingsTest has to follow the rename too. It should still confirm that clearing search history stores "[]" and that a new query stores ["milk"], since behaviour is unchanged.